When a section expands, its measured height is wrong whenever the parent has horizontal padding. The content is measured at the parent's full width, not at the width it will actually get. The animated height should match the real laid-out height, so expansion ends at the right size and doesn't snap or clip.

Right now `ViewAnimator.expand` measures the view with an EXACTLY spec set to `((View) view.getParent()).getWidth()`. That is the parent's outer width. It ignores the parent's left and right padding. The view is laid out inside that padding, so it really gets a narrower width. Measured wider, text wraps onto fewer lines, and `initialHeight` comes out too small. The animation then targets a height that doesn't match the final layout. I'll subtract `getPaddingLeft()` and `getPaddingRight()` from the parent width before building the spec. That gives the content width the view actually occupies.

I considered going further and accounting for the view's own margins. The original comment and the current approach only consider the parent, so I'll limit the change to the padding, which is what causes the mismatch. If the view has horizontal margins, the width could still differ; that would need a separate look.

The existing test in `InformationSectionsTest` only checks `measuredWidth >= info.getWidth()`, which allowed the overestimate. I'll tighten it to `assertEquals(info.getWidth(), measuredWidth)` so the measured and laid-out widths must agree exactly.